Several screen tests each carry their own private way to click the view that shows a given text and then let the app settle, plus their own way to let main-thread timers run before settling. The copies already differ: some search only the activity, some look in open dialogs first, and they disagree on which ancestor counts as clickable. The home/explore tests should use one shared version of both steps, kept with the other app-start test helpers, so all screen tests click and wait the same way and a fix lands once.

In the home and explore tests, a private `click(activity, text)` finds the view showing the text under the activity's decor view with `AppStart.viewWithText`. It fails with "no view shows …" when nothing matches. Otherwise it walks up the parents to the first view that has click listeners or is `Checkable`, performs the click and calls `AppStart.settle`. The search test does something similar for time: it idles the main looper for one second through `shadowOf(Looper.getMainLooper())` so the search debounce fires, then settles. The same two ideas recur in other test classes. The chat tests have a `clickText` that looks at shown dialogs (newest first) before the activity and stops at the first ancestor with click listeners, plus a `passTime` helper. The post editor test walks up from a "Save draft" row in the latest dialog until it finds a clickable view. The onboarding tests have their own `click` and `settle`.

The problem is duplication that has already drifted. Each copy decides differently where to look and what counts as the clickable target. A screen that works in one test class can fail in another for reasons unrelated to the app. I want one `AppStart.clickText(activity, text, root?, time?)` and one `AppStart.passTimeAndSettle(activity, duration)`. This file then calls them and drops its private helper and the `Looper` and `Checkable` imports.

I could instead make every class use this file's version. But it only searches the activity, and the chat and post editor tests need dialogs searched. The chat version ignores `Checkable`, while the make filter here probably depends on it, because options like make chips may be checkable without click listeners. So the shared helper has to merge both. It searches shown dialogs before the activity unless a root is given, walks up to a view that has listeners or is checkable, and keeps a clear error when no view shows the text. The optional time argument covers the onboarding calls that need two seconds of timers after a click.

Searching dialogs first changes behaviour for this file, so I need to check it. If a dialog is open while the same text is also on the screen behind it, the dialog's view now wins. For "Authors", "Follow" and "Promote your profile with boost" no dialog should be open. In `filterByMake` the filter UI opened from `filterRow` may well be a dialog or sheet, and there searching it first is what we want. `filterByMake` still presses `btnShwResults` directly after clicking "Show results", and I leave that redundancy alone. It also still settles after opening the filter row, since that click is not done through the helper.

Beyond this file, the onboarding, chat and post editor tests move to the shared helpers, and their now-unused imports go (`Looper`, `shadowOf`, `ShadowDialog`, `Robolectric` and others). Some classes also lose private helpers that nothing calls any more. The `AppStart` helpers need to live next to `viewWithText`, `settle` and `shownTexts`.

No new test is needed. The existing tests pin the behaviour: switching to the Authors tab shows "Top authors" and "anna Driver", following flips the label to "Following" and updates the repo, following after the Toyota filter marks the make subscribed, the debounced search finds "anna Driver" after one second, and the boost row opens `BoostListFragment`. If any of these fails after the switch, the shared helper picked the wrong view or ancestor.